The CommonCellData demo screen's view model no longer fits the list framework it builds on. The base view model, the cell content views and the top-bar helpers have moved to a property-style Kotlin API with renamed helpers, and sibling list view models are being moved over too. This demo still overrides the old items getter, calls the old background and posting helpers, and uses the old back-navigation and divider-style classes. The demo should compile against the current framework and behave as before. That means the round-section toggle, plain cell backgrounds, back navigation and the "RoundSection" top-bar button.

Today DemoCommonDataListViewModel overrides getItemsLiveData() and load() reads the data through that getter. For each cell it either clears the background via setCellBackground(null) and assigns a SectionRoundDecoration, or sets the cell-background colour and assigns an OverridableCellStyle, depending on enabled. It then posts with data.p(list). Back handling goes through TopBarNavigation.goBack, and the top bar comes from ListTopBarData.create with a named listener. The base class now exposes itemsLiveData as a property, and the helper classes were renamed. I can't see those renames in this file, but the sibling view models are moving to property syntax (autoUpdate, fragmentStyle.topBarData) and renamed helpers such as ripple, so this file has to follow.

I override itemsLiveData as a getter-backed property over the existing _itemsLiveData. In load() I read the backing field directly rather than going back through the override. I replace the opaque p() with the standard postValue, which keeps the posting asynchronous. Backgrounds go through the bgColor property, set to null in round mode, and setBackgroundColor with the cell-background colour in plain mode. The plain-mode owner becomes DivideConfig2. I'm inferring that it plays the role OverridableCellStyle did; that needs confirming against its definition. Back navigation becomes TopBarBackHandler.onBack, and the top bar uses ListTopBarData.createWithRightButton with the title, the "RoundSection" label, DEFAULT_BAR_STYLE and TopBarClickListener passed by position.

The risks are in parameter order and defaults. I need to check that the right-button factory takes its arguments in that order, and that DEFAULT_BAR_STYLE matches what the old create() used. I also need to check that a null bgColor really clears the background. A test or manual check should cover three things. Toggling enabled should flip between rounded sections with no cell background and plain cells with the cell-background colour. Click id 1 should navigate back. Click id 128 should still be handled by the existing branch.